In MemoService, getScrollData collects memo items into a list named `books`. That name looks left over from other code and misleads anyone reading the memo paging logic. The list should carry a name that says it holds memos. Behavior must not change.

getScrollData opens a readable database and runs a newest-first query with LIMIT start,count. It builds a MemoItem from each cursor row using content, time, alarm_tip and alarm_time, and adds it to a local ArrayList called `books`. It then closes the cursor and the database and returns the list. Nothing about books exists in this class, so the name makes readers wonder whether the method returns something else. I'm renaming the local to `memos` at its declaration, the add inside the loop, and the return.

The variable is method-local, so no callers or other classes are affected. The signature stays List<MemoItem>, and query order, paging and cleanup stay the same. This fits the wider naming cleanup in the time-formatting helper. No new test is strictly needed, but the documented paging behavior should still hold. The query comment says that start 15 and count 15 gives the 16th to 30th newest, and that going past the end gives an empty list.